The email type adapter manager stores its list of adapters in a field called `psa`. The name is unclear and looks like it was carried over from some other manager. It tells a reader nothing about what the field holds, and every delegating method reads it. Please rename it so that the field says what it holds, the list of email type adapters the manager calls in turn. Behaviour must not change at all. Creating, copying, updating and deleting email types, listing them, and getting or setting templates should all work exactly as they do now.

The manager has a single private `ArrayList` field, `psa`. The constructor receives an `ArrayList adapters` and copies it into that field after `resetFields()` sets the field to null. Each public method checks its arguments and, for some operations, whether the user is allowed. It then gets an `Iterator` from `psa`, casts each element to `SecuredEmailTypeAdapter` and calls the matching `...Impl` method. These methods include `createEmailType`, `copyEmailType`, `updateEmailType`, `deleteEmailType`, `getAvailableEmailTypeList`, `getContentTypeList`, `getTemplate` and `setTemplate`. So the field is simply the list of adapters, but the name `psa` doesn't say that. Its meaning is unclear, and a reader has to trace back to the constructor to learn what it holds.

The obvious name is the one the constructor parameter already uses, `adapters`. Reusing it keeps the field and the argument that fills it visibly tied together. It also means the constructor assignment has to become `this.adapters = adapters`. Without `this.`, the parameter would shadow the field and assign to itself, and the field would stay null after `resetFields()`. Every later iteration would then throw a NullPointerException. That is the one real trap in this rename. I could avoid it by renaming the parameter instead, but the parameter name is already the clearest one. Qualifying with `this` is the standard Java idiom and keeps the public constructor signature readable.

I also considered adding generics (`ArrayList<SecuredEmailTypeAdapter>`) or turning the loops into enhanced-for loops, since the casts suggest it. I'm leaving that alone. It would widen the change beyond a rename, and it would touch the constructor's parameter type, which callers depend on. The field stays a raw `ArrayList`, and the iteration and casting stay as they are. The `resetFields()` method stays, and it now nulls `adapters`.

Edge cases are few, because the behaviour must be identical. The order in which adapters are called stays the iteration order of the list passed in. The manager keeps a reference to the caller's list rather than a copy, exactly as now. If a caller passes null, the methods still fail at `iterator()` the same way. I need every one of the eight iteration sites renamed. A missed one would not compile, because the field `psa` no longer exists, so the compiler enforces completeness. The field is private, so nothing outside this class can refer to it. No other file needs to change for this rename, though the surrounding cleanup in other adapters goes along with it in the same spirit.

A test should pin down that the constructor really stores the list, since that is the only spot where the rename can silently break things. One way is to build the manager with a list holding a stub `SecuredEmailTypeAdapter` and call something like `getTemplate` or `updateEmailType` with arguments that pass the checks. The stub should then be invoked. A test with two stubs can confirm both are called in list order. These tests need a session context that passes validation, which may mean setting up `SessionManager` the way existing tests do, if any exist. That still needs a look.

Beyond that, a full compile is the main check. The rename touches nothing public except the constructor body, so existing callers that build the manager with an adapter list keep working without edits.